There is no direct way to turn a KPIAutoFill into its stored serializable form. The serializable class can be read back into the domain type, but the write direction has to be assembled by hand at each call site. We want a single conversion for all four variants, with fixed type codes, so objectives' KPI auto-fill settings save and load back the same way every time.

KPIAutoFillSerializable keeps a type int plus optional habit, tracker and organizers slots, and it already has a path back to the domain type. Nothing goes the other way, so a caller has to pick a type number and fill the right slot on its own. That is how a number can drift from what the reading side expects. I want one when over the KPIAutoFill subtypes that sets only the field each variant owns: habit for HabitCompletion, tracker for TrackingRecord, and mapped organizers for CalendarSession and Entry. I will write it as an expression with no else, so a new subtype probably fails to compile until someone adds a branch, assuming KPIAutoFill is sealed. The type codes go in one KClass table (HabitCompletion 0, TrackingRecord 1, CalendarSession 2, Entry 3), and an instance property delegates to it through its runtime class. Other serializable files get the same shape, so the project stays consistent.

The codes are the stored tags, so they must never be renumbered or reused. I also still need to check that the existing read path uses the same four numbers. Any class not in the table throws IllegalArgumentException. The organizer conversion relies on an existing toSerializable for organizers, which still needs a look. Tests should round-trip each variant, check that each code is exactly 0 to 3, and check that only the owned field is non-null.